The Epoxy model classes in the app, LoaderModel among them, refer to Epoxy library types by short, unclear names: L_2 for the bound listener, w_2 for the view holder, n_2 for the controller, and x for the generated-model interface. Nobody can tell from the source which Epoxy concepts these are, so the models are hard to read, review and maintain. The models should name these library types by their real Epoxy names. Their behaviour, method names and overrides should stay as they are.

LoaderModel extends LoaderModelBase and implements x. It keeps an L_2 in boundListener, and setListener takes an L_2. f1 and handlePreBind take a w_2 that is the previously built model's holder, and r1 takes an n_2 before calling super.r1 and s1. From their use I read L_2 as the on-bound listener, w_2 as the view holder, n_2 as the controller and x as the generated-model marker. The names say none of that.

My plan is to change only the imports and type references. x becomes GeneratedModel, L_2 becomes OnModelBoundListener, w_2 becomes EpoxyViewHolder and n_2 becomes EpoxyController. Wrapper types or comments would only add more code to explain the odd names. The method names R1, f1, S1, L1, r1 and s1 have to stay. They are overrides or inherited calls, and renaming them here would break the match with the base classes. The precondition message in handlePreBind stays word for word. The same switch is needed in the sibling models (ProlongPricingModel, FeedDateModel, FeedProfileModel, ChatMessageModel2, ChatDocumentModel2 and others). That includes local variables typed as L_2, as in onPostBind. Each file has to move over in the same step, because a mixed state will not compile.

The main risk is that the library on the classpath really exposes these descriptive names with the same method shapes. I still need to check that OnModelBoundListener has the method a that onPostBind calls, and that the f1 and r1 signatures still line up. A compile of the whole module is the first check. A test should then bind a LoaderModel with a listener set and confirm that the listener fires. It should also confirm that equals and hashCode still depend only on whether a listener is present.